The sidebar category menu's adapter is hard to read because its fields, parameters and locals have names that say nothing about what they hold. The group list is called "laptops", the child map "laptopCollections", and there are locals like "item2", "ran", "cel" and "infalInflater", even though the adapter shows blog categories. Anyone maintaining the menu has to work out what each one means. Please give these descriptive names, and keep the comments consistent with them, without changing any behaviour. The menu should look and act exactly as before.

The adapter is a BaseExpandableListAdapter. It takes a list of group names, a map from group name to that group's child names, and a categoryIdList keyed by group position. getGroupCount and getGroup read the list. getChildrenCount looks up the group's entry in the map and returns 0 when there is none. getChild indexes into that entry. getGroupView inflates menu_group_item, picks a random badge background and sets the badge text to the first character of the rendered name. Right now the list is named laptops, the map laptopCollections, and the locals are laptop, laptopName, infalInflater, item2, ran and cel. None of these names describe what the values are, and a reader has to trace how they are used to understand the class.

The fix is to name things by their role in the menu. The list becomes groupNames and the map becomes childNames, in the fields, the constructor parameters and the assignments. In the view methods, laptop becomes childName, laptopName becomes groupName, infalInflater becomes inflater, item2 becomes badgeView, ran becomes random and cel becomes badgeIndex. The class Javadoc and the comment on categoryIdList mention the old field names, so I need to update them too. Otherwise the documentation points at things that no longer exist.

I could go further and replace the parallel name map and categoryIdList with a proper group model. The comment saying categoryIdList runs "in parallel with" the child lists suggests that idea. But that changes the constructor's contract and how callers build their data, and it risks changing behaviour. This task is about readability with no behaviour change. A pure rename keeps the constructor's parameter types and order the same, and Java callers do not depend on parameter names, so no call site breaks. I also leave the layout id R.id.laptop as it is. Renaming it would mean editing the layout resource, which is outside the scope of this Java cleanup.

Because nothing but names changes, every current behaviour stays the same. A group with no map entry still reports 0 children. getChildView still hands back convertView untouched in that case. The typeface is still loaded from assets on each child bind. The badge colour is still drawn again on every getGroupView call. charAt(0) still needs the rendered name to be non-empty. The existing comments describing these points stay accurate, and I am not trying to fix any of them here.

The same vague naming also appears in other places, and I am cleaning those up in the same pass. In the comments adapter, ran, cel, childrens, c and li become random, badgeIndex, replies, reply and replyView. In the categories fragment, the map that feeds this adapter is called laptopCollection, along with idsCategory, ids, e1 and degrees, and these become names that match the adapter's new vocabulary, for example childNames for the map. In the featured post adapter, the project* views become postImageView and postTitleView. I should search the project for any remaining references to the old names, including in comments, so nothing is left behind.

A test should confirm that behaviour is unchanged. Build the adapter with two groups, one with children in the map and one without. Check that getGroupCount equals the list size, getChildrenCount returns the child count for the first group and 0 for the second, getChild returns the expected string at each position, and getGroup returns the matching name. A view-level check can confirm that the badge text is the first character of the group name and that the indicator is invisible for the group with no children.